The MIUI optimization notice dialog in the download button's click handling sets its message by reaching into the dialog's internal controller fields. That depends on library internals that are not part of the public API and may change or become inaccessible. The dialog should show the same message through supported means, with the same title, buttons and behaviour.

Right now DownloadButtonClickListener takes alertDialog.mAlert, writes message into AlertController.mMessage, and, if mMessageView already exists, calls setText on it directly. A comment explains why: before the dialog is shown the view may still be null, so the field is what the controller reads when it builds the view. That is exactly what AlertDialog.setMessage already does. It stores the message on the controller and updates the view if there is one. So the hand-written field poking duplicates public behaviour while binding us to package-private internals of androidx.appcompat.

I'll replace the block with alertDialog.setMessage(message) and drop the AlertController import. The TextView import may now be unused here, so I need to check whether anything else in the file still uses it. The title, the cancel-on-touch-outside setting and both buttons stay as they are. A test should confirm that the message appears when the dialog is shown for the first time, which is the case where the view is still null.